AppManager's accessors are inconsistent. Plain stored values such as the user's sex, the first-day value and the agreement URLs are read through Java-style getter calls, while several computed checks are exposed as properties. EventHelper's source page is likewise set through a setter method. We want AppManager to expose plain values as Kotlin properties and computed checks as functions, with EventHelper's source page assigned as a property. Every caller, including the gravity preview adapter, should compile against the new shape, and reporting and VIP navigation should behave exactly as before.

GravityPreviewAdapter reads AppManager in a few places. It calls getFirstDayValue().toString() and getUserSex().toString() inside the apply blocks that fill the report objects for the two report paths. It also passes getUserSex() straight through as the userSex argument of the two tracking events built around the selected item. When it hands an EventHelper to the interstitial and author flows, it calls setFromPage(...) next to setBean and setActionType. Once AppManager exposes userSex and firstDayValue as properties, those getter calls stop resolving. The same happens to setFromPage once fromPage becomes an assignable property, so this file has to move with them.

The fix here is purely mechanical. I read AppManager.userSex and AppManager.firstDayValue as properties, keeping the .toString() where the report fields want strings, and pass userSex unconverted where the event takes it directly. For fromPage I use an assignment inside the apply block. setBean, setActionType and setBeanType stay as calls, because only fromPage is changing. I could bridge the gap with deprecated getter wrappers on AppManager, but that keeps two ways of doing the same thing, which is exactly what this cleanup is meant to remove. The other direction of the AppManager change, where isAutoPayReady, isAdAllowed and similar checks become functions, does not touch this file. It does touch other callers that still need a look.

The values sent must not change. The firstDay and userSex strings in both report events, the userSex passed to the tracking events, and the fromPage string given to the interstitial and author flows should all match what the old accessors produced. A test should check that the report and tracking payloads carry identical fields. Beyond that, the whole module compiling is the main check.